Error codes and messages for the afirma core component are written as literal strings scattered across many classes. The same code and text, such as AC_000005, appear in several places and can drift apart. I want each code and message defined once and referenced everywhere.

In FactoriaMapeos, when Class.forName(nombreComponente).newInstance() fails with InstantiationException, IllegalAccessException or ClassNotFoundException, it throws AFirmaCoreException with the literal "AC_000005" and a Spanish message that has the component name appended. FactoriaComponenteFirma throws the same code with the same message text, also as literals. Keeping them apart invites the two copies to diverge. The error types are being centralised in TiposErrorAfirma in the exceptions package, so I want to use ERROR_AC_000005 and MENSAJE_AC_000005 here as well. That needs the new import.

The appended nombreComponente has to stay, so the constant must keep the prefix text exactly, including its trailing colon and space. Otherwise the concatenation reads differently. Behaviour should not change. A test should make an unknown class name throw and check that the exception carries code AC_000005 and a message ending with that name. The other factories and managers get the same treatment.